When the abduct stalker completes an abduction, it is supposed to give slowness and blindness to every nearby entity except itself. Today the exclusion does not match the abductor, so it probably either gets the effects or the command fails to target anything. The abductor should be left unaffected while every other entity within range still gets both effects.

At this completion path the procedure runs two commands from the position (x, y, z). One is "effect give @e[type=!idk_stalker:idk_stalker_abduct,distance=..5] slowness 10 5 true" and the other is the same command for blindness. The type filter names the entity by the namespace idk_stalker. The mod's registry namespace is probably the_obsessed, so that id does not resolve to the abduct entity. Either the selector fails to parse because the type is unknown, or it does not exclude the abductor. In both cases the intended behaviour is broken.

The fix is to correct the namespace to the_obsessed:idk_stalker_abduct in both commands. I'm keeping the string-command approach rather than rewriting it as direct effect application, because the rest of the procedure uses this pattern and the change stays small. The duration, amplifier, hidden particles and the distance of 5 all stay as they are. Other command strings in this file, or in sibling procedures, may carry the same old namespace, so I still need to search for them. A test should confirm that nearby players get both effects and the abductor gets neither.